The japariman bun item class and a few other item classes carry unreadable placeholder names such as k4_7797, which makes the feeding code and its tests hard to follow and maintain. Give them descriptive names that say what they are: the bun, the icon item, and the uncommon sword. Then update every reference so the project still builds and the feeding test still passes.

Today the bun item class is called k4_7797, and its interaction hook k6_5966 is reached from KemonoEventHandler through an instanceof check on that name. The feed test builds an apple bun by casting ModItems.k7_7179 to k4_7797 and calling k3_5892 with k4_7797.Variant.APPLE.meta. The test's class comment also names the handler path through k4_7797.k6_5966. Nothing about behaviour is wrong. The trouble is that nobody reading the test or the handler can tell what the class is. I want it called JaparimanItem, with the icon class renamed to IconItem and the sword class k2_7845 renamed to UncommonSword.

This is a rename only. Variant metas, the lazily filled per-variant item cache, and the fromMeta fallback stay as they are. Method names like k3_5892 and k6_5966 stay put, so I keep the scope to class names and don't touch call sites beyond the type. Every reference has to move with each class. That covers the instanceof checks and casts in KemonoEventHandler, the group icon in KemonoItemGroup, which uses k5_7791.Variant.LOGO, and the feed test's cast, its Variant reference, and its javadoc. Any other uses in files I haven't opened still need a search. The existing feed test pins the behaviour: an apple bun given to a hurt fox still returns SUCCESS through the handler.